In CaptureImageUtil, onActivityResult checks the result code against a bare -1, with only a comment saying it means "OK". Readers have to trust that comment. The check should state its intent directly and keep working exactly as it does now.

Right now onActivityResult only acts when requestCode equals REQUEST_IMAGE_CONTENT and resultCode equals the literal -1. A comment next to it says -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in the comment instead of the code, and the comment could drift. The framework already defines this constant. I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment because the name says the same thing. I considered adding a local constant in the class, but that would just duplicate what Android already provides.

Activity.RESULT_OK is -1, so nothing changes at runtime. Cancelled results are still skipped, and the early return when data is null stays as it is. The file needs no other changes. A test can check that RESULT_OK with a non-null intent still reaches the image-handling path, and that RESULT_CANCELED is still ignored.